Advert placements in the app configuration are plain strings, so the welcome screen can only pass a bare name when it asks for the interstitial on resume. Placements should carry their full configuration as one typed value, and every call site, the welcome screen included, should compile against that.

In WelcomeActivity the resume interstitial is chosen by the first-time flag for the "WelcomeActivity" key. When it is true we use getFirstActivityResume(), otherwise getOtherActivityResume(), both from AppConfiguration.getAdvertPlacements(). The result goes to AdvertsHelper.showInterstitialAdvert together with the "RestartSession" label. Today that result is held in a String. Since the placement getters are moving to a structured placement type, probably AdvertPlacements.Placement, this local variable has to take that type. Otherwise the activity stops compiling.

I keep the change small here. The same ternary, the same flag key and the same listener stay as they are, and only the declared type and the model import change. I will not turn the object back into a string at this call site. That would throw away whatever the placement now holds. AdvertsHelper.showInterstitialAdvert and the other callers of the placement getters still need a look, to confirm they accept the new type. A test should check that first and later resumes still request their respective placements.